On the Permata virtual account summary screen, the payment deadline line ("Batas waktu pembayaran…") shows the wrong time. Afternoon cut-offs can come out wrong, and a midnight cut-off prints as 24:00 instead of 00:00. Users need the deadline shown correctly in 24-hour form so they don't miss or misjudge when to pay.

Right now the settlement cut-off string from the first transaction is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1-12 clock-hour field. With a 24-hour server timestamp such as 13:00 or 00:00, that parse either goes wrong or depends on lenient rollover, so the Date can be off. The display then formats with "dd-MM-yyyy kk:mm". "kk" is the 1-24 field, and the code's own comment admits that midnight renders as 24:00. Both steps should use "HH", the 0-23 hour field. That matches what the backend probably sends, and it shows midnight as 00:00. I'm not adding an "a" AM/PM marker, because the input has none and the label reads as 24-hour time.

The day extracted through DateTime from dateCutOff also depends on a correct parse, so fixing the parse pattern matters for more than the displayed hour. I'll update the comment to describe "HH". A test should feed cut-offs like "2020-01-01 00:00:00" and "2020-01-01 13:30:00". It should assert the output is "01-01-2020 00:00" and "01-01-2020 13:30".